Local variable names in the player screen are confusing. The factory that builds the player calls its new instance `player`, even though that name elsewhere in the class probably means the media player. The selection-restore code uses an odd `list_`. Both should be renamed to clear, consistent names, matching the cleanup going on across the MIDlet's other screens. Nothing a user sees should change.

In `createPlayer`, a `PlayerCtrl` is built, `display`, `parent` and `fileName` are set on it, it is made current, `startPlayer()` is called, `indexList` is reset to 0, and it is returned. The local is named `player`. Inside a Canvas that implements PlayerListener, that reads like the media Player, so I want to check whether the class has a field of that name being shadowed. Renaming the local to `pc` removes the ambiguity and matches how the caller in the MIDlet now names the instance it gets back. In `destroyPlayer`, the parent is cast to a List, and the row whose string equals `Constants.getResourceName(fileName)` is reselected. The local there, `list_`, becomes `list`, the same name the image viewer's `quitViewer` uses for the identical loop.

I am only renaming, not extracting the shared select-by-name loop into a helper. That keeps behaviour identical and avoids touching `Constants` or other classes. The order of statements stays the same, including `startPlayer()` running before `indexList` is set, and the `break` on the first match. No test changes are needed beyond a compile check. A quick check should confirm that returning from the player still selects the played file in the list.